The pay and login result callbacks pass raw integers like 0, -1, -2 and -3, which callers have to decode from comments. The order-info callback's flag is called `isCompany` even though it means the order request succeeded. I want status codes with readable names and an accurate parameter name, so that the callbacks are hard to misread.

In UCUtils, `UCOrderInfo` dismisses the login dialog. It then calls `ucSdkPay(order)` when the flag is true, and otherwise reports `finishPayProcess(-3)` to the pay listener. The flag is named `isCompany`, but it actually means the server prepared the order, so the name misleads anyone reading the branch. The -3 is a magic number, and its meaning, pay failure, lives only in a comment in the pay listener implementation. The same -3, 0 and -1 values are spread across QihooUtils and the login and pay listeners.

I'll rename the parameter to `success` on the `OrderInfoListener` interface and on every implementer, including the empty `QihooOrderInfo` stub here. I'll swap the literal for a named constant on a shared error-code class, `J7ErrorCode.ERROR_PAY_FAIL`. The listener switches use these values as case labels, so the constants have to be compile-time `int` values. They must also keep the same numbers so existing behaviour doesn't shift. A test should check that a failed order-info callback still delivers the pay-failure code and never calls the pay SDK.